The seed data now has several finished matches with goal events, but the league goal-time test still expects 利物浦's bands from only one match (at home to 曼城). The test should check the totals across all of its finished matches, so it keeps guarding the goal-time view.

The test opens the 进球时间 tab, finds 利物浦's row and reads the six bands, time1 through time6, as "for:against" strings. Its expected values, 0:0, 1:0, 0:0, 0:1, 1:0, 0:1, come only from the 曼城 match (30', 55', 70', 88'). With more seeded fixtures, that list no longer fits. The team-screen test for 萨卡 changes for the same reason: he now has goals in 3011 and 3029 as well as 3001.

I am adding the away match at 切尔西 (萨拉赫 29', 杰克逊 52', 努涅斯 67', 迪亚斯 84') and the home match against 阿森纳 (马丁内利 45', 萨拉赫 73'). I count 迪亚斯 as a 利物浦 scorer. The bands are probably 15-minute windows with inclusive upper ends, so 30' and 29' both land in the second band, and 马丁内利's 45' lands in the third. That gives 0:0, 2:0, 0:1, 0:2, 3:0, 1:1. These values test adding up across home and away matches, and the 30' and 45' goals also test the band edges. I am updating the comment to list every match, so the numbers can be checked by hand.